Importing a backup from the main screen is broken: the handler that receives the picked file's Uri is written against a separate set of scope, callback, dispatcher and launch types, not the ones the rest of the app uses. The main screen passes its own coroutine scope and saved-list callback, and the import task expects that same callback type. The handler needs to accept exactly what the screen passes, start the import in the background, and keep ignoring a cancelled pick, so importing apps from a backup works again.

Today UriImportHandler2 implements SuspendLambda1, holds a TaskScope and a Callback, and in invoke it casts the argument to a Uri. If the Uri is non-null, it builds a UriImportTask and hands it to Launcher.launch with DispatcherPool.BACKGROUND. It returns UnitValue.INSTANCE either way. None of that matches its neighbours. MainScreen builds the handler with an f7.d_2 scope from o0.d_2.y and an onSavedChanged of type q6.a_2, and passes it to c.h_2.a as the result callback. UriImportTask takes a q6.a_2 callback and returns d6.l_2.a as its unit value.

I move the handler onto those types. It implements q6.c_2, and its entry point is i rather than invoke. The scope becomes f7.d_2 and the callback q6.a_2. The dispatcher is h6.i taken from a7.e0_2.b, the launch goes through a7.y_2.n with the same trailing 2, and the return value is d6.l_2.a. The names are unclear, but they are what the calling screen and the task already use. Keeping an adapter layer over the old wrapper types would mean converting the scope and callback at every call, for no gain. The old imports go away.

The behaviour has to stay as it is. A null Uri, which is a cancelled picker, launches nothing and still returns the unit value. A real Uri launches the task within the screen's scope, so i returns before the import finishes. A test should check both paths: nothing is launched for null, and for a real Uri the callback is called once importApps completes. I should also check that UriImportHandler, the export side, matches the same types.